The shared holder for the last cropped gallery image exposes its URI fields as `urigallery` and `urigallerystr`. These names are cryptic and redundant with the class name. The fields should be renamed to clear names so the crop and preview screens read plainly, with behaviour left unchanged.

In the crop result handler of IOSLockSettingActivity, the UCrop output is stored twice on IOSLockCroppedGalleryImage: once as a Uri in `urigallery` and once as its string in `urigallerystr`. The same string also goes to IOSLockPreviewGalleryActivity as the "Galleryimage" extra. The class already says "cropped gallery image," so repeating "gallery" in the field names adds nothing. The "str" suffix is also an unclear abbreviation. I'm renaming the fields to `uri` and `uriString`. I'm doing a plain rename rather than something bigger like replacing the static fields with intent extras, because the goal is readability and the flow should stay the same.

Because these are public static fields, every reader and writer has to move together. That includes IOSLockImageListActivity, IOSLockPreviewGalleryScreenViewpager (its wallpaper task reads the Uri), IOSLockPreviewGalleryActivity, and the setUp in GalleryWallpaperTest, which resets the field to null. Comments that name the old fields need updating too. The existing gallery wallpaper tests should still pass once they refer to the new field names.